The authentication handlers push login status events through a project-specific subject type. Other reactive code in the project already uses RxJava's standard types. The handler base class and its subclasses should accept any standard RxJava subject for login status, so callers can pass ordinary subjects without adapting them.

AuthFlowHandler holds a protected eventRelay field typed as StatusSubject<LoginStatus>, and its constructor takes the same type. Every provider that extends it has to be given that custom wrapper, among them DocomoLoginPresenter and WeChatLoginProvider. Its subclasses mostly call onNext on the relay with a LoginStatus. The standard io.reactivex.subjects.Subject offers that as well, so I can widen both the field and the constructor parameter to Subject<LoginStatus> and import it. A wrapper around a standard subject would be the other route, but it would keep the custom type alive for no benefit.

The subclasses' constructors have to change in step with the base class. So does any accessor that returns eventRelay, such as WeChatLoginProvider's static getStatusSubject. Code that constructs these handlers probably needs a look, to make sure it now passes a standard subject. Any call on the relay that only StatusSubject offered has to be found too. A test should build a handler with a plain PublishSubject, subscribe to it, and check that the emitted LoginStatus arrives with the expected type.